The JSON path parsing factory has small redundancies that the compiler or IDE flags. There is an import of something Kotlin already provides by default, a call that qualifies the enclosing object's own name from inside that object, and a string template that only wraps a value that is already a String. These should be tidied so the code reads plainly and builds without those warnings. Behaviour must stay the same.

In `JsonPathParsedFactory`, `parseJsonPathWithType` calls `JsonPathParsedFactory.create(...)` even though it already sits inside that object. A plain `create(...)` resolves to the same member. The explicit `kotlin.LazyThreadSafetyMode` import is redundant because the `kotlin` package is imported by default. In the catch branch the error message is built as `"${e.message ?: ""}"`. The elvis already yields a non-null String, so the template wraps a String in a String for nothing. Passing `e.message ?: ""` directly gives the same text, including the empty message when the throwable has none.

None of this should change behaviour. Dropping the import only works if any remaining uses of `LazyThreadSafetyMode` still resolve through the default import, so I'll confirm the file compiles. The same kind of cleanup, such as dropped casts, default imports and `component1` changed to a named property, goes on in neighbouring files. I'll keep each of those purely mechanical. Existing parser tests should still pass. One worth confirming pins down that an exception with a null message records a `ParserError` with an empty message and returns `EmptyPath`.